In this composable lambda, the empty-slot marker for remembered values is referred to as ComposeEmpty.a. Elsewhere in the codebase the same marker goes by other opaque names such as xw.a and ComposerConstants.EMPTY. The comments also still describe composer calls by short names like p(false), I() and c0, while the code itself calls endReplaceableGroup, rememberedValue and updateRememberedValue. The marker should have one readable name everywhere, and the comments should match the calls they describe, so the remember pattern can be read and reviewed without guesswork.

Right now the username and password callbacks are cached with the usual remember pattern. The code reads $composer2.rememberedValue(), and if the result equals ComposeEmpty.a it builds a new ClickHandler, with id 3 for the username state and id 4 for the password state. It stores that with updateRememberedValue and uses it. The logic is fine. The problem is that the marker's name says nothing, and the comments still talk about I(), c0 and p(false). A reader has to map those by hand to the calls on the next lines.

Other files point to ComposerDefaults.Empty as the shared name for this marker. For example, SearchEngineRowContent now uses it in place of xw.a, and DownloadItemLambda uses it in place of ComposerConstants.EMPTY. So I compare both callback checks against ComposerDefaults.Empty, not ComposeEmpty.a. I also rewrite the comments to say endReplaceableGroup(false), rememberedValue, updateRememberedValue and ComposerDefaults.Empty. The one thing that has to hold is identity: the check is a reference comparison, so ComposerDefaults.Empty must be the same singleton object the composer returns for an empty slot. If it were a separate instance, the check would never match and the ClickHandler would never be built or stored. I still need to confirm that ComposeEmpty.a and ComposerDefaults.Empty are the same object.

Any other references to ComposeEmpty.a or the older aliases probably need the same update, and I should look for them. A useful test composes this content twice and checks two things. The first composition stores a new ClickHandler. The recomposition gets back the same instance rather than a new one.